The MapKit map fragment has fallen behind the rest of the app. It still takes the old geo polygon type and the old geo settings, while the polygon manager and camera manager now work with the app.geo polygon type and the new map configuration. Its view-creation override and context lookup do not follow the standard Fragment lifecycle. Single-polygon focus also uses a zoom setting as the frame padding instead of the polygon offset. The fragment should compile against the current models, create its view through the normal lifecycle, and frame polygons and placemarks consistently with the camera manager.

The delegate's public polygon methods, addPolygons, focusPolygon and focusPolygons, all take geo.Polygon. The PolygonManager interface, however, is now a MapDataManager keyed by app.geo.Polygon2, and the YandexPolygonManager reads Polygon2 back out of a map object's userData on tap. So a lookup like polygonManager.polygons[polygon] with the old type no longer lines up, and the tap path expects Polygon2 in userData. All three signatures and the import need to move to Polygon2. Anything that calls these methods will probably need the same switch, and I still need to check those callers.

The camera side changed as well. MapCameraManager now holds a MapConfiguration instead of GeoSettings. Its general padding is geometryOffset, and moveToPolygons frames the whole set with polygonsOffset. focusPolygon currently passes settings.polygonZoom as the second argument to moveToGeometry, but that argument is padding, used as the inset of the focus rectangle. It should use polygonsOffset, so a single polygon is framed the same way as a group. For the placemark tap, the zoom comes from singleGeometryZoom, and the named argument to moveToPoint becomes point. The CameraManager signature is probably being renamed alongside, and I should confirm that.

The lifecycle code is the odd part. onCreate calls MapKitFactory.initialize(j()) and the view is built in an override named w(inflater, container). It is unclear what those names resolve to, but the framework calls onCreateView with a savedInstanceState argument. I will use requireContext() and a real onCreateView with the Bundle parameter, as the sibling MapView fragment does. I will also switch findViewById to requireViewById, so a layout without the mapview id fails immediately with a clear error rather than a null surfacing later. The non-interactive setup on mapView stays as it is.

The edge cases stay the same. focusPolygon still ignores a polygon that was never added, and focusPolygons still drops polygons without a map object. A test should check three things. Tapping an added polygon delivers the same Polygon2 to the listener. focusPolygon on an unknown polygon does not move the camera. focusPolygon on a known one calls moveToGeometry with polygonsOffset, not a zoom value.